The creative tab's icon code wraps the registered item in a redundant ItemLike cast before building the ItemStack. It is just noise, and it keeps an import alive only for that cast. The icon should be built directly from ENDERPART with the same result, and the unneeded import should go away.

The tab's icon override, m_6976_, resolves NobalsDelightModItems.ENDERPART on every call and builds an ItemStack from it, first casting the result to ItemLike. The cast is the only use of the ItemLike import in this class. Whatever ENDERPART.get() returns is almost certainly an Item, and Item already implements ItemLike. So the ItemStack(ItemLike) constructor accepts it without a cast, and the compiled result is the same. The cast adds nothing but clutter.

I am dropping the cast and the import together, since leaving the import would produce an unused-import warning. I am keeping the lazy per-call lookup. The comment notes that ENDERPART must be registered by the time the icon is requested, and that constraint does not change. If ENDERPART's registry type is ever something that does not implement ItemLike, compilation will report it. Nothing else in the class should need to change. A quick check that the tab still shows the ender part icon is enough, because behaviour does not change.